The page-shifting logic in the favourites fragment is hard to follow. Its local variables have names like tempMap, tempToMap, id and jCurrentPage, and these do not say what they hold. tempMap is a list of vods, not a map, and id is a Vod object, not an identifier. Anyone fixing bugs in how favourites reflow across pages after a removal has to decode this first. The wanted outcome is clearer names with exactly the same behaviour.

refreshMap walks mPagedMap from the given page up to the last loaded page. At each step it takes the first Vod of page j+1, appends it to page j, removes it from page j+1, and notifies the adapter that page j+1 changed. It stops early when the next page is missing or empty, or when j+1 reaches the map size. The names hide all of this. jCurrentPage is really the page where shifting starts. tempMap is the following page's vod list, tempToMap is the current page's list, and id is a Vod. In the caller, the same tempMap name is reused for the next page's list before deciding between requestPage(currentPage) and a local shift.

I am going with a pure rename: startPage, nextPageVods, pageVods and firstVod. I am reusing nextPageVods in the caller so the two methods read alike. I am tempted to also fix the assumption noted in the comment, that size() counts loaded pages only and expects no gaps. I am also tempted to stop calling notifyPageDataChanged only for j+1. Either would change behaviour, though, so it belongs in a separate change and I am leaving the logic exactly as it is.

Everything here is local to the method bodies and its parameter, so no callers or other files need edits. A test should pin down that behaviour is identical. With three loaded pages and an item removed from page 0, each of pages 0 and 1 gains the first vod of the page after it. With an empty or absent next page, the shifting stops there.